The 1000 ms double-tap window is typed out as a literal in every click handler: settings, terms, login and the mine screen. Changing it means editing each copy. The confirm dialog's boolean callback argument is named "which", which hides what true means. Both should be tidied without changing behaviour.

Today SettingActivity's onClick drops a tap when ClickUtils.isFastClick(v, 1000L) reports it, and the other handlers pass the same 1000L literal. I'd rather name the window once as ClickUtils.DEFAULT_INTERVAL and have each call site use it. A per-screen constant would leave the copies free to drift apart. The constant has to equal 1000L, because the nearby comments still promise 1000 ms and the confirm dialog relies on that to avoid opening twice. I still need to search for any other isFastClick call that passes 1000L.

In the dialog callback, true means the user confirmed. So I'll rename the parameter to confirmed, both in ConfirmDialog.BtnClickListener and in this override. Only true acts: it calls presenter.logout() when isExit is false and runs the other branch otherwise. False still changes nothing. A test should check that false leaves all state alone, and that a second tap inside the window is still ignored.